The sign-in screen's code misleads its readers. The class comment says it reads the theme and language preferences, but it actually reads the theme and the token. The local that holds the token state is named as if it held a language code. An unused local reference to the language manager instance also sits in the body. Readers should see names and comments that match what the screen really observes, with no behaviour change.

Today the composable body reads two preference states through F.d_2.u. One is LanguageManager.getPrefs().theme with a "system" default. The other is LanguageManager.getPrefs().token with a null default. It stores the second in a variable called languageCode and passes it into the kind 1 ScreenLambda. The inline comment already describes it as the token, so only the variable name and the class Javadoc ("theme and language prefs") are wrong. There is also a `manager` local assigned from LanguageManager.INSTANCE that nothing in the body uses, since every access goes through the static getPrefs().

I rename the variable to token, fix the Javadoc wording, and drop the unused local. This is purely cosmetic. The same state object still flows into ScreenLambda, the theme still goes to Formatting.applyTheme, and the remembered flag, effect and composer group calls stay as they are. Before dropping `manager`, I should confirm it is unused, which looks to be so. No test needs to change. At most an existing sign-in screen test should still pass, showing the progress box until the token is read.